Some names in the UI code no longer say what they mean, which makes the menu and layout code hard to read and easy to misuse. The canvas field `screenHeight2` is used everywhere as a horizontal extent: fill widths, and centering of text and images along x. Other canvas fields, the fill helper, and the friends icons carry vague names. The menu-item interface `Renderable` and its methods `setBounds`, `paintWithState` and `contains` also describe their jobs poorly. I want these names to match what the code actually does, with rendering, layout and touch behaviour left exactly as they are today.

Right now `Menu` keeps its entries in a `Renderable[]`. It places each one with `setBounds(x, y)`, which sets a position and no size. It draws scrolled items through `paintWithState(g, offset)`, and it does touch handling through `contains(x, y)`. On the canvas side, the highlight fill calls `MainCanvas.fillRectWithColor` with `screenHeight2` as the width and `canvasHeight` as the vertical limit. `ScrollableText` and `FormItem` also use `screenHeight2` as a width when they center lines and footers, lay out text, and fill rows. The name says height but every use is horizontal. That mismatch invites real bugs the next time someone adds layout code.

I'm doing a straight rename across the project and not changing any logic. The other option would be to keep the old names and add comments, or add alias fields and methods. That leaves two ways to say the same thing, and the wrong one is still the one that looks natural. A compiler-checked rename is cheap because every use is a field or method reference. In `Menu` the interface type changes in the array, in `addItem`, and in the locals in `paint`, `layoutItems` and the hit-test loop. The three method calls change to their clearer names. The highlight fill switches to the renamed canvas helper and fields.

Every implementer of the interface has to follow. `MenuItem` needs its `implements` clause and its `setPosition` and `paintWithMode` definitions updated, and its references to the friends on/off icon images renamed. Every other reader of the canvas fields needs the same treatment, including `ScrollableText` and `FormItem`. Other implementers of the interface, and any further users of the old canvas names, still need a look so the build stays consistent. Arguments, argument order and arithmetic must stay identical, so no drawing coordinate moves.

Since nothing should change behaviourally, the main check is that the project compiles with no leftover old names. After that, a scrolled menu and a non-scrolled menu should paint the same as before, including the highlight fill region. Touch selection should pick the same item for the same coordinates. Centered text in `ScrollableText` and the `FormItem` layouts should land at the same x positions.